The Morph plugin has a batch of behaviour bugs. Metrics run only for servers that opted out. Granting or removing a morph fails when the name's case differs from the stored entry. "<all>" in enabled-worlds does not enable the morph command. Nearby checks go silent when players are close but none are disguised. The help text misdescribes /unmorph. Reload reports success to players without permission. Unnamed items can crash the ability handlers. Killers never get the transfer message. death-reset-all does not reset. The horse handling is gated in the wrong order. All of these should behave as documented.

Several of these are plain inversions. In onEnable the MetricsLite start sits under a check that metrics-opt-out equals "true", so only servers that opted out report. The check needs to be negated. The comparison still uses == on a String, and that deserves its own look later. The reload branch is similar. It calls reloadConfig only for holders of morph.morph.modify, but it tells everyone "Reloaded config!". I turn that into an early return with the usual "You do not have the required permissions!" message, then reload and confirm.

The grant and remove commands store and delete args[1] exactly as typed. The comment in the grant path says the morph command looks entries up by lowercased type name, so a mixed-case grant is never found. I lowercase args[1] for the contains check, the add and the remove, so all three agree with the lookup. Entries already saved in mixed case stay in the files and will not be matched by remove. That is probably acceptable, but it should be noted.

The morph command compares the world name against enabled-worlds only. The killer path further down already accepts "<all>" in that list, so I add the same alternative here and update the comment. For the nearby check, the list's text is scanned for "CraftPlayer". If no disguised player turns up in the loop, the branch returns true and sends nothing. I let that case fall through to the "There is nobody disguised near you!" message, so it shares the reply with the no-one-near case. The help line for /unmorph <all:player> says it reloads the plugin. It should say that it unmorphs every player or the one named.

The enderman, skeleton, ghast and blaze item checks all call getDisplayName().equalsIgnoreCase(...). An item of the right material with no custom name probably returns null there and throws. Putting the constant colored string on the left means a null name just fails the comparison. I leave the name-matching rule itself as it is. The item meta could also be null, but the material check in front makes that less likely. It still needs a look.

On player death, the killer transfer adds the mob unconditionally and only afterwards checks !stringListk.contains(mob) to send the message. That check is always false at that point, so the message never appears, and a mob the killer already had gets added a second time. I move the add inside the contains check and send the message there, before saving. With death-reset-all, the file is saved without anything being cleared. I clear stringList and set "Mobs" first. In the horse kill handler, the permission test wraps the entity-type test. Any else on the permission check probably fires for every kill of any mob, so I test for "crafthorse" first and check the permission inside that.

Tests should pin down each of these. Metrics start only when the opt-out is not set. Granting "Zombie" stores "zombie", and removing "ZOMBIE" deletes it. A world listed as "<all>" allows morphing. Nearby players who are not disguised produce the nobody message. Reload without permission leaves the config untouched and says so. Right-clicking an unnamed blaze rod does not throw. A killer gets the morph once along with the message. death-reset-all empties the victim's Mobs. Killing a non-horse no longer reaches the horse permission branch.